In the room rename screen, saving shows a "waiting" progress dialog. When no rename request is actually sent, because room info is missing or the user's role doesn't permit it, the dialog never closes and the screen looks stuck. It should close promptly in those cases.

The progress dialog is shown via getDialogManager().showProgressDialog before the role checks run. Right now it is dismissed only by the success or fail callbacks of the presenter request. But the request is sent only inside the role branch under the `roomInfo != null` check. If roomInfo is null, or none of the role conditions match, nothing is sent and no callback fires, so the spinner stays up indefinitely.

I could move the showProgressDialog call into each branch that sends a request. But there are several such call sites, and the comment already says the dialog is deliberately shown before the checks. So I'll keep that order and add else branches that call dismissDialog, one for the role check and one for the null roomInfo case. I'll update the comment to say the dialog also closes right away when no request goes out. A test should cover both paths: a null roomInfo and a non-permitted role should each leave no dialog showing, while a permitted role still relies on the callbacks.